The app walker reads on-screen text in two places: the texts of each root window (activity or dialog), and the texts of a toast that carries its own view instead of a plain message. Today these come from two separate tree walks that do almost the same thing, with slightly different checks on the text. They can drift apart, and a fix to one is easily missed in the other. I want a single way of reading a view tree's texts that serves both cases. Window output must stay as it is, and toast output the same in practice.

There are two recursive walkers. `collectTexts` serves root windows. It skips any view where `isShown()` is false. It takes a `TextView`'s text only if `getGlobalVisibleRect` reports a visible area, and only if the text is non-null and non-blank after trimming. `toastTexts` serves a toast's own view. That view is not attached to any window here, so `isShown()` and the visible rect would be meaningless for it. That walker checks only that `getVisibility()` is `VISIBLE`. It reads the text through `String.valueOf`, which turns a null text into the literal "null". Both walkers trim the text, replace newlines with spaces and recurse into `ViewGroup` children the same way. The only real differences are how visibility is decided and the null handling.

I will fold both into `collectTexts` with a boolean saying whether the view stands in a window. With the flag set, it keeps the current window checks: `isShown()` to enter the view and `getGlobalVisibleRect` before reading a `TextView`. With the flag clear, it uses the plain `VISIBLE` check and skips the rect test. The flag must be passed down through the recursion so a toast subtree never switches to window rules halfway. I prefer a flag over keeping two methods and pulling out a shared helper for the text part, because the traversal itself is what was duplicated.

One behaviour shifts slightly. For a toast, a `TextView` whose text is null used to add "null" to the list. It is now skipped by the same null check the window path already has. That is an improvement, and I see no other difference for toasts. The window call site just passes `true`. The toast call site passes `false` and keeps its fallback logic of printing the toast's text when there is one, or when no view texts were found.

For tests, a window with a visible, non-empty `TextView` should still report its text. A window whose `TextView` is hidden or clipped to nothing should still omit it. A custom-view toast should report its visible `TextView` texts, join them with spaces, and skip `GONE` or `INVISIBLE` children.